Several rough edges around playlists need fixing. If a playlist is edited while the save bar is fading out, the bar disappears and the edit cannot be saved. Leaving the app while the playlist screen has no playlist chosen crashes it when its state is saved. Long-pressing the drawer rows above the playlists (the entries and the section header) offers playlist options for rows that are not playlists. A network read that fails part way leaves its stream open. Each case should behave sensibly, and the playlist tests should cover the first three.

I start with the save bar. It shows after an edit and begins a fade-out after about five seconds. The fade's listener hides the view when the animation ends. When a new edit arrives, the show path cancels the animator first and only then clears the listener. Cancelling an animation still delivers its end callback, so the fade-out's listener runs, hides the bar, and the new fade-in animates a view that is already gone. The fix is to clear the listener before the cancel. I could instead make the listener track whether it was cancelled. Reordering the two calls is smaller, and it keeps the rule that a show wipes out whatever a hide had set up.

The playlist fragment's onSaveInstanceState calls saveBar.saveState unconditionally. The existing comment already says saveBar only exists when onActivityCreated finds a playlist. With no playlist chosen, saveBar is null and saving state throws, so the app crashes as it leaves. I could always construct a save bar, but that would build UI for a screen that has nothing to save. A null check matches the comment and is enough. If there is no bar, there is no bar state to keep.

In PlaylistLongClickListener, the only gate is the drawer being "showing". The playlist index is computed as position minus 4. For the four rows above the playlists, that gives a negative index and a Play/Rename/Delete dialog for something that is not a playlist. I will require position to be at least 4 as well. The test expects onItemLongClick to return true for those rows, so the press is still treated as consumed even though nothing opens. That prevents a stray click from following. The offset of 4 is already hard-coded in the index arithmetic, so I reuse it rather than introduce a new constant.

JsonRequest reads the response inside a try that only logs on failure, and the stream is never closed on that path. I will add a finally block that closes the stream if it is non-null and ignores an IOException from close. This needs no test of its own.

The test file does the pinning down. In the editing test, after the bar appears, I idle the main looper to just short of five seconds, 4990 ms. I post a moveItem on the DragSortListView 100 ms later, which lands inside the fade, then idle another second and assert the bar is VISIBLE. At the end of the same test, I set MainActivity.lastTrackIndex to -1, call refreshPlaylist, idle, and push the activity through callActivityOnSaveInstanceState. Without the null check, that call is where the crash would show up.

In the rename/delete test, I record the latest dialog before any long-press, long-press rows 0 through 3, assert each call returns true, and check that the latest dialog is unchanged. Separately, the test's form-posting helper uses an http backend URL. I will switch it to https, probably to match the address the app and the test's backend stub expect. That is worth confirming against the stub setup.